The contact status logic no longer builds. It calls date and time helpers with unclear one-letter names (`B`, `D`) and reads `value` from an availability's day, which no longer lines up with the reworked availability model. The wanted outcome is that computing the assistance status and looking up a weekday's opening hours work again against the standard date/time API and the current availability model. The existing rules must not change: holidays, Sundays, before-opening and after-closing each keep their current status.

The status `when` calls the one-letter helpers in four places today. It checks `now` against `channel.holidays` through a call named `B()`. It compares the current local time with `hourStart` through a method reference `::D`. It compares it with `hourEnd`, and on Saturday with `hourStart`, through `B(...)`. The names say nothing, and the same `B` is used both for getting a date and for comparing times. From how each is used, I read them as `toLocalDate()`, `isBefore` and `isAfter`. A time before `hourStart` gives Closed. A time after `hourEnd` on a non-Saturday gives Unavailable. On a Saturday with an end hour set, a time after `hourStart` gives Exceptional. I map each call to the standard `LocalDateTime`/`LocalTime` method with those meanings. I don't add wrapper helpers, because the Java time API already says it clearly.

I keep the order of branches and every condition as it is. This work is about making the code build and read clearly, not about changing which status comes out. Any change to the Saturday handling the comments describe would be a separate piece of work.

`findAvailability` compares `it.day.value` with `weekday.value`. The repository now builds `AssistanceAvailability` with a `day` field from `Weekday.parse`, so I compare `it.day.index` with `DayOfWeek.value`. I still need to check that `index` follows the same 1-for-Monday through 7-for-Sunday numbering, or Sunday and Monday would be off by one.

Tests should cover these cases:
- A holiday date gives Unknown.
- A weekday before `hourStart` gives Closed.
- A weekday after `hourEnd` gives Unavailable.
- A time within hours gives Open.
- `findAvailability` returns the matching day's range for both Monday and Sunday.